Several screens set their time formatter's zone through the desugaring library's `j$.util.DesugarTimeZone` rather than the standard `java.util.TimeZone`. That class is internal to desugaring and should not be referenced from app code. We want standard Java time zone lookup, with times still shown in the zone saved in preferences.

In this fragment, the time format is built by `AppUtils.createTimeFormat` and then given the zone stored in `getPrefManager().getTimeZone()`. The lookup goes through `DesugarTimeZone.getTimeZone`, imported from the `j$.util` package. That package belongs to core library desugaring and is meant to be produced by the build's rewriting, not written in source. Depending on it ties the code to desugar internals. Plain `TimeZone.getTimeZone(String)` is the public API and takes the same zone ID string. So I swap the import and the call, and the formatting behaviour should stay the same: times keep following the preference rather than the device zone.

The same pattern appears in sibling screens: the multi-screen activity, the radio, full-screen and EPG fragments, the reminder dialog and the reminder list. They all need the same swap. I should also search for any remaining `j$.` references. One edge case is an unknown zone ID, which `TimeZone.getTimeZone` resolves to GMT; it is probably worth checking that the desugar call did the same. A test should pin that a stored zone ID produces formatted times in that zone.